In ProgramState, the comment explaining that a cached color overrides the theme, and that the cache survives a logout that clears the selection, sits on the wallpaper lookup rather than on the color resolution it describes. That lookup also seems unused. The comment should document the code it explains, and dead API should go.

The Javadoc about the cached color taking priority over the theme, and the cache being dropped only when a non-null program is selected, currently sits above hasWallpaper(String). That method only checks whether programsWithWallpaper contains the identifier. It has nothing to do with colors. The comment really describes getResolvedPrimaryColor, so a reader of hasWallpaper gets misleading documentation and a reader of the color resolver gets none. I believe nothing calls hasWallpaper, so I'll drop it rather than write it a new comment. Before deleting it I'll search the whole project for callers.

I'll move the comment unchanged onto getResolvedPrimaryColor. setWallpaperState stays, so programsWithWallpaper is still written. I still need to check whether anything else reads it. No behavior changes, so the main check is that everything compiles. If tests exist for getResolvedPrimaryColor, they should still pass, especially the case where the cached color survives a logout.